MeStyle2Fragment, the "Me" screen fragment, uses local variable names that hide what they hold. The signed-in user's info is called `response`. A token built from cached values is called `temp`. Each menu entry is called `testObj`. The admin upload entry is misspelled `uploadMeterialBean`. Anyone reading or debugging the login refresh, the O2O admin check or the menu building has to work out what each value really is. I want these locals to have accurate names while the screen behaves exactly as before. Nothing visible to users should change.

Today `refreshUserView` reads `UserManager.getInstance().orCreateUserInfo` into a local named `response` of type `UserInfoBean?`. It uses that local throughout the method: for the logged-in check on `id`, the `saveToken(mediaId)` call, the personal badge, phone, username, the warning drawable when `usernameStatus == 3`, the avatar warning when `headimgStatus == 3`, the avatar load from `headimg`, and the final `loadUserInfo(id)`. Nothing about it is a response. It is the cached user, probably named after a network callback it was once copied from. Because it is read so many times, the wrong name misleads readers more here than anywhere else in the file.

The other names have the same kind of problem. In the O2O flow, when `userInfoBean.utoken` is not empty, the code builds an `O2oTokenResponse` from the cached `lesseeCode` and `utoken` and, when `isO2oAdminFlow` is set, passes it to `presenter?.isO2oAdmin` instead of calling `getO2oToken`. Calling that `temp` hides the fact that it stands for the locally cached token, which is the whole point of the comment above it. In the menu builder, every kept index becomes a `MeItemBean` called `testObj` and is added to `list`, so the name reads like leftover test code. In the admin branch, `uploadMeterialBean` is simply a misspelling of "material".

My plan is to rename these locals to `userInfo`, `cachedToken`, `item` and `uploadMaterialBean`, and change nothing else. I considered reusing `userInfoBean` in `refreshUserView` so it matches the O2O block. I prefer `userInfo` because it is nullable here and typed explicitly, and the shorter name keeps the long nested conditional for the username drawable readable. I am also leaving the mixed property and setter styles alone: `item.item_txt` in one place, `setItem_txt` in another. Unifying them is a separate cleanup, and keeping this a pure rename makes it easy to review.

This is Kotlin, so I need to watch the smart cast. `userInfo` is a local `val` checked with `userInfo != null` in the same `if`, so every later dereference in that branch still compiles without `!!`, just as it does with `response`. Inside the `forEach` lambda the element is still `it`, and `item` is a new local. I still need to check that no outer variable or property called `item`, `userInfo` or `cachedToken` becomes shadowed in those scopes. In the admin branch, `uploadMaterialBean` is built and its text and picture set, but I see no use of it afterwards. That is worth a separate look to see whether it is meant to be added somewhere. Renaming it does not change what happens to it.

Nothing outside the fragment refers to these names, because they are all method locals. Other files in the project are getting the same treatment for similar misleading locals and parameters, but nothing here depends on them. I do need to rename every occurrence inside each method, including `loadUserInfo(userInfo.id)` at the end of the throttled block and `isO2oAdmin(cachedToken)`. A missed one will either fail to compile or, worse, bind to some other name in scope.

Since behavior must not change, the main check is that the module compiles cleanly and the existing behavior holds. A logged-in refresh should still show the phone, username, warning icons and avatar, and should still call `saveToken`. Refreshes inside the throttle window should still skip `refreshAccountInfo` and `loadUserInfo`. The menu should still leave out the promotion and invite code entries when their config flags are 0. The cached-token path should still pass `lesseeCode` and `utoken` to `isO2oAdmin`.